In PlayerStyleFragment, the collectors for the style list and for user-ID changes live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can pile up or touch a dead view. They should follow the view's lifetime.

In initData, two coroutines are started with lifecycleScope.launchWhenCreated. One collects playerStyleViewModel.styleListFlow and calls onStateChanged, and the other collects userViewModel.getUserIdChangeSharedFlow and calls onRefreshSignal. That scope belongs to the fragment, which can outlive its view. If initData runs each time the view is created, and it probably does from a view-creation callback, then every view recreation starts another pair of collectors while the old ones keep running. The old ones may then update views that no longer exist. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I'm keeping launchWhenCreated rather than switching to repeatOnLifecycle, so the change stays small. I'll also update the comment to say "view lifecycle".

The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that initData is only ever called while the view exists. A test should go through a detach and reattach (or a back-stack round trip) and check that a single emission on each flow leads to exactly one onStateChanged or onRefreshSignal call.